The real-name registration page still reads the init result through the old accessor names for the auto-password and phone-registration switches. Those accessors were renamed across the SDK to match the server's init response fields. This page must use the current names so it compiles and follows the server configuration like the other login views.

Right now the page fills in a random username. It pre-fills a random password only when the init result says auto-password is on. It also shows the phone-registration entry when the phone switch equals 1. That entry is a TextView in portrait and a Button in landscape. Both checks go through getAutoPasswordSwitch and getPhoneRegisterSwitch. The init result class is probably being renamed to mirror the server response, and the new names are getRegAutoPasswdCfg and getPhoneLoginCfg. AccountRegisterPage and PhoneLoginView already move to those names, so the old calls here would no longer resolve.

The fix is a plain rename at both call sites. The null guard on KkkService.initResult stays, and so do the comparisons against 1 and the orientation branching. I will not add compatibility aliases on the init result, because every caller moves together. I still need to check that no other screen calls the old getters. A test should confirm that the password pre-fills and the phone entry appears only when each config value is 1, and that nothing happens when initResult is null.